ReportDialog opens the report screen through an import and calls whose names, d.c.a.a.d.a and a.c().a(...), don't say what they do or which library they belong to. The tap on the report text should read as ordinary ARouter navigation to "/home/report", carrying the productId string, with behaviour unchanged.

Right now the tap listener on tv_report calls a.c().a("/home/report"), adds the production id with withString("productId", productId) and then calls navigation(). From the route string and the fluent chain it is probably ARouter, but the names make that hard to confirm and hard to maintain. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/home/report"), keeping the same key, the same value and the same navigation() call.

Behaviour has to stay the same: the dialog stays open after the tap, and the route and extra key do not change. The fragment next door is getting the same cleanup, with its named overrides, RefreshHeader and Lottie calls. The ARouter dependency needs to be reachable from this module, which I still need to check. A test should assert that tapping tv_report navigates to "/home/report" with productId equal to the id passed into the constructor.